Building the logout confirmation dialog in MainActivity's click handler needs an explicit cast back to ConfirmDialog partway through the chained style, title and content setters. That cast is noisy and fragile. Calls on the dialog should chain through to showAnim and show with no casting.

Today the logout branch creates a ConfirmDialog and wires DismissDialogCallback and LogoutCallback as its button listeners. It then calls style, title, titleTextSize, content, contentTextSize and contentTextColor, wraps that whole chain in a ConfirmDialog cast, and only then calls showAnim with a new a_2 and show. The cast is there because the chained setters probably return a general base dialog type rather than the concrete subclass. Without it, the chain would lose access to whatever it needs for the final calls.

I would rather not scatter casts in every caller. The better fix is probably in the shared dialog base, making the chained setters give back the concrete dialog type. That base class still needs a look, and it is a change in other files. Once that is done, this call site drops the cast and keeps the same arguments and the same showAnim and show calls. The dialog's behaviour should be unchanged. A compile of this chain with no cast is the real check, and the logout dialog should still show the same title, content and colours.